The SMS offer dialog decides what its soft keys do from a status field that the SMS purchase flow itself does not seem to drive. Cancelling or refusing an offer can therefore misbehave, and refusing one does not bring the scene music back. The dialog keys should follow the SMS flow's own stage, so that refusing an offer ends the flow cleanly and the music resumes.

In DialogBox, both soft-key branches read MainMidlet.status. On cancel (-6/9232), nothing happens while status is 1. With status 0 or 2, cancel works only once textPager has scrolled to the end, and any other value cancels at once. On confirm (-7/9233), statuses 3, 2 and 0 call MainMidlet.resetStatus(). After that, unless status is 1 or MainMidlet.screen.id is 23, status becomes -1 and the dialog closes as confirmed. The SMS offer state, though, is being gathered into GameScreen: GameScreen2 already tests GameScreen.smsStage with the same 0/2/3 pattern where it used payChannel. MainMidlet.status is probably a separate copy that goes stale, and resetStatus does nothing for the music.

I'll point every check and the final -1 assignment at GameScreen.smsStage. I won't keep MainMidlet.status and try to mirror it, because two copies of one stage will drift again. For stages 0, 2 and 3 I'll call GameScreen.playSceneMusic() in place of resetStatus(). Whether resetStatus still has other callers needs a look. The conditions themselves stay the same: stage 1 blocks both keys, and screen id 23 still keeps the dialog open. Tests should pin down several things. In stage 1, neither key acts. In stages 0 and 2, cancel works only when the text is fully scrolled. In stage 3, cancel works at once. Confirm in stages 0, 2 and 3 restarts the music. Confirm sets smsStage to -1 and closes the dialog, except on screen 23.